The constructors of SeckillCountDownTimerView carry their API levels as bare numbers (11 and 21) in their @TargetApi annotations. Readers have to look up which Android release each number means. The annotations should name the platform versions so the intent is clear, in line with the version checks being cleaned up elsewhere.

SeckillCountDownTimerView has two constructors that exist only on newer platforms. The three-argument one with defStyleAttr is annotated @TargetApi(11), and the four-argument one with defStyleRes is annotated @TargetApi(21). Both pass their arguments to the LinearLayout super constructors and call init(context). The bare integers are correct, but they are magic numbers. I want @TargetApi(Build.VERSION_CODES.HONEYCOMB) and @TargetApi(Build.VERSION_CODES.LOLLIPOP), which resolve to the same values. That needs an import of android.os.Build, which the file lacks today.

I am keeping the annotations rather than swapping in @RequiresApi or removing them. Callers that inflate from XML or construct the view in code see no change in behaviour. The constants are compile-time ints, so the annotation values stay identical and no runtime check moves. Other files in the project are getting the same treatment for SDK_INT comparisons. No new test is really needed. A build plus a lint pass confirming that no new API warnings show up is enough.